The comment detail avatar is loaded through Glide with an option written as `e.a()` from a package named `com.bumptech.glide.e`, and it is not clear what that does. The avatar should be circle-cropped through Glide's documented public API, matching the other avatar loaders, so the code is readable and stays stable across Glide updates.

In `CommentDetailAdapter` the avatar request loads `headImg`, sets the profile placeholder and error drawables, and then calls `.apply(e.a())`. Both the `com.bumptech.glide.e.e` import and the call have unclear names. Going by how the other avatar loaders are being rewritten, this is the circular-crop option. I'll replace it with `RequestOptions.circleCropTransform()` and import `com.bumptech.glide.request.RequestOptions`. `CommentViewHolder` and `SecondaryCommentAdapter` get the same substitution, so all comment avatars look alike. `MessageAdapter` uses `bitmapTransform(new CircleCrop())`, which gives the same result. That one is fine too, but the static factory is shorter here. The placeholder, the error drawable and `into(mAvatarIv)` stay as they are.

Everything else has to line up. Other files still call Glide through names like `e_2` and single-letter methods, and the generated `GlideRequests` needs real return types. Otherwise the fluent chain here probably won't type-check. A test should check that an avatar loaded from a URL comes out circular, and that a null or failed `headImg` shows the placeholder.